The names of local variables in the request helpers are misleading. In Dashboard's registerDevice, a full request URL is stored in a variable called `host`. In SplashActivity's LogVisit, a JSON payload is stored in a variable called `url`. Readers should be able to tell at a glance what each value is. Behaviour must not change.

In registerDevice, the code builds the full RegisterDevice address by joining Constants.SERVER_REGISTER_URL, the endpoint path and the query parameters ClientID, Platform and DeviceID. The result goes into a variable called `host` and is then passed to post_async.execute. That value is a complete URL, not a host name. Over in SplashActivity's LogVisit, the JSON text for the APP_OPEN event sits in `url`, while the real URL is written inline as Constants.SERVER_URL+"LogVisit". Someone skimming either method could easily mix the two up.

This is a pure rename. In Dashboard `host` becomes `url`, and in SplashActivity the JSON string becomes `body`. Each variable is used only inside its own method, so nothing else needs to change. The strings, the Log.d output and the execute arguments stay the same. I'm not restructuring anything else, so registerDevice still sends whatever DEVICE_TOKEN holds at the time, empty or not. I don't need a new test. Once it compiles, the existing behaviour around registering the device and logging the visit should be unchanged.